The game UI helper's open and close hooks are named after the event ("game opened", "game closed") rather than what they do, which is slide the game info in and out. The home screens should call them by names that state that effect, with behaviour unchanged.

Right now `openGame` in the phone activity calls `gameFragment.uiHelper.onGameOpened()` once `isGameShown` flips to true, before it sets `isTransitioning` and fades the menu out. `returnToMenu` calls `onGameClosed()` before it restarts the board holes animation. Other helper calls, such as `animatePlayer`, are named after the animation they run. These two read like lifecycle callbacks, so a reader could think they hold game state logic when they only animate the info views.

I'll rename them to `animateInfosIn` and `animateInfosOut` and keep the call order and timing exactly as they are. I won't add alias wrappers, since two names for one method is the confusion I'm removing. The tablet activity's `openGame` and `returnToMenu` need the same update, as does the helper's own definition. Any other callers probably need a search. A test should check that opening a game still shows the infos and returning to the menu still hides them, on both the phone and tablet layouts.